The role-cache refresh that runs after role-level create/update/delete and similar calls is fire-and-forget. When that refresh fails, for example on a network error, the failure escapes with nothing handling it and can crash the app, even though the main call already succeeded. A failed background refresh should be silently ignored so that it never crashes the app or affects the caller.

In four places in this repository, a success side-effect (an accept callback on the main request) calls mMemberRepository.initCompanyRoles().subscribe() with no arguments. The comments say these refreshes are deliberately not chained. The caller gets the server's response right away and never sees the refresh's result or error. But a bare subscribe() has no error consumer. With RxJava 2, which the Consumer-style accept signature probably means, an error from initCompanyRoles then goes to the global error hook as an OnErrorNotImplementedException. Unless a global handler is installed, that crashes the process. So a transient failure in a background cache refresh can take down the app after a successful create, update or delete.

I'll keep the unchained, fire-and-forget design and give each subscription an empty onNext and an empty onError. Chaining the refresh with flatMap would change what callers receive and make them wait for it, which the comments say is not wanted. A global RxJavaPlugins handler would hide errors everywhere, not just here. The same fix applies to all four call sites, including createOrUpdateRoleLevel and the delete path. A test should stub initCompanyRoles to emit an error, call each affected method, and check two things: the caller still gets the server result, and no error reaches the RxJava global handler.